SavedWorkTest's helpers that open the launcher screen and the MyCardsSlider screen each carry their own copy of the same build-setup-idle steps. When one copy gets changed and the other doesn't, the two screens end up started differently. Both should start exactly the same way, with that logic kept in one place.

Right now `launch()` looks up the launch intent for the package and turns its component class name into an activity class. It then calls `Robolectric.buildActivity(...).setup().get()`, idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and returns the activity. `openSlider(int)` does the same build, setup and idle steps for `MyCardsSlider` with an intent carrying `EXTRA_ITEM`. The only difference between the two is the class and the intent, so I'll pull those steps into one private generic helper that takes a `Class<T>` and an `Intent` and returns `T`.

I'm making it generic, not returning `Activity`, so `openSlider` still returns a typed `MyCardsSlider` with no cast. `launch()` keeps its unchecked cast from `Class.forName` and passes the intent through. That works because `Class<? extends Activity>` fits `Class<T>` with `T` captured, and the result is returned as `Activity`.

Behaviour stays the same, including the looper idle after setup. No other file needs to change. The existing tests are the check, and they should pass as they are.